In filter mode, the search filter screen shows stale or duplicated state after it is reopened or resumed. When fewer makes or models are chosen than before, the "+N more" counter beside the makes or models label keeps its old value instead of clearing. Returning to the screen repeatedly also seems to make the form refill several times per change. An async image load that finishes after the view is gone can crash the screen. The labels should always reflect the current selection, the refill should happen once per change, and leaving the screen mid-load should not crash.

Right now onResume, when isFilter is true, calls viewModel.searchModel.observe(viewLifecycleOwner) every time the fragment resumes. With the same view lifecycle owner, each resume adds another observer. The refill from searchQueryCopy then runs several times for each change, and the work piles up with every pause and resume. I want to register once per view. A new view after the fragment returns from the back stack still needs a fresh observer, because the old one was removed when the old view was destroyed.

To do that I keep a refillOwner field holding the LifecycleOwner I last observed with. I only observe when refillOwner !== viewLifecycleOwner, and then store it. I compare by reference because a new view gives a new owner object. I also thought about moving the observe call into onViewCreated, which is the usual place. But the comment and the current flow tie the refill to onResume, so a guard is the smaller change and keeps the timing as it is. Clearing the observers with removeObservers before observing again would also work, but it could drop other observers on the same LiveData.

The counters have their own bug. makesCount and modelsCount are only assigned when the size is greater than 1, so moving from three selections to one leaves "+2 more" on screen. I will always assign them, using an empty string when the size is 1 or less. The makes icon comes from an image-loading target callback that can fire after onDestroyView. There, binding probably throws, so I will go through _binding?.makesText?. and let a late callback do nothing. The other binding uses run synchronously, so they can stay as they are.

Tests should check these cases. Pausing and resuming triggers a single refill per searchModel emission. Recreating the view still refills. The counter goes blank when the selection drops from several items to one. A late image callback after the view is destroyed does not crash.